Deleting a channel from the chats list should first ask the user to confirm, offering Cancel and Delete, with Delete shown as the main action and only Delete removing the channel. Right now the channel view model builds this confirmation against a dialog API that doesn't match the one the project uses, which blocks the new inbox chats screen.

Right now `BaseChannelViewModel` builds a `ConfirmDialog` with `content`, an `onClick` wrapped in `View.OnClickListener`, and `withButtons`. It sets `secondary = true` on the Cancel button to make Delete stand out, and it imports `launch` from `androidx.lifecycle`. The dialog and coroutine helpers this module builds against probably expect different names. For the dialog that means `message`, a plain `listener` lambda and `setButtons`. Emphasis is set with `confirmButton = true` on the primary button rather than by marking the other one secondary. So I move the flag onto the Delete button instead of trying to fake the old `secondary` behaviour. For `launch` I switch to the `unnamed.launch` helper. That package name is unclear, so I still need to check that its signature matches every call site in this file.

The behaviour has to stay as it is. The title and message use the same wording strings, and the button order stays Cancel then Delete. The trailing `true` argument is unchanged, and the listener still acts only when the view id is `R.id.common_delete`, with any other id doing nothing. A test should check that tapping Cancel leaves the channel in place, that tapping Delete removes it, and that Delete is the confirm-styled button.